The list-adapter helper for colouring text is named as if it takes a color resource ID, but it actually takes a resolved color value. Callers already pass getColor(...) results. The name invites passing a raw R.color ID by mistake. Rename it so the name matches what it expects, without changing any colours.

In BaseListAdapter, setTextColorRes(TextView, int color) checks for a null view and then passes the int straight to textView.setTextColor. So it expects an already-resolved ARGB value, not a resource ID. Every call I'm touching in EduAuthAdapter and JudiAuthItemAdapter already resolves the value first with context.getResources().getColor(R.color.main_text_gray or main_blue). Behaviour is correct today. The "Res" suffix is the problem, because a later caller could reasonably hand it R.color.main_blue directly and get a wrong colour.

I could make the method actually take a resource ID and resolve it inside, but that would mean changing every call site's argument and giving the adapter a way to reach resources. Renaming it to setTextColor matches its real contract and keeps the arguments unchanged. Every caller has to switch to the new name in the same change, or the build breaks. I still need to search the project for other subclasses that call the old name. Nothing observable should change, so the check that matters is that it compiles and that the rendered colours match what they were before.